SubscribeView looks up its subscription list, its index and detail layouts and its empty-state text with raw integer view ids. Those numbers break silently whenever resources are regenerated, and they hide which view is meant. The lookups should name the intended views so they stay correct and readable.

In initViews, SubscribeView already resolves programText and descriptionText through R.id constants, but epgList, contentLayout, detailLayout and emptyView are still fetched with hard-coded numbers such as 2131362361. Those values are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and findViewById would then return null or the wrong view with no compile error. The fix is to use the named ids: rvSubscribe, ll_subscribeIndex, ll_subscribeDetail and tv_subscribeNoData. Keeping the literals behind local constants would not help, because the numbers would still drift.

I need to check that each name exists in the layout this view inflates and has the same view type the fields expect. That matters most for the RecyclerView behind epgList. Related views get the same treatment for layouts, strings and styleable indices. A test should inflate SubscribeView and assert that all four fields are non-null and of the right type.